Several list fragments keep a field called `layout` that holds the `len_bg` placeholder, which becomes visible when the first page of results is empty. The name doesn't say what the view is for. Readers have to trace `findViewById` to learn it. It should have a name that says it is the empty-state view.

In ChongZhiMXFragment, `layout` is a package-private LinearLayout field. It is assigned from `R.id.len_bg` right after the adapter is set. Its only other use is in the async result handling, where it is set to VISIBLE when there is nothing to append. HuoDeMXFragment, YiShaidanFragment and YJXiaoFMXFragment repeat the same pattern under the same vague name. I will rename the field to `emptyLayout` in each of these fragments so the pattern reads the same everywhere. I am keeping it a field rather than making it a local, because onPostExecute needs it after onCreateView returns.

The rename changes no behaviour. The risk is a missed reference. Since the field is package-private, I still need to search the package for any outside code that uses `layout` on these fragments. A compile is the real check. Beyond that, a test only needs to confirm that an empty first page still shows the `len_bg` view.